In the batch code list adapter, the helper that picks the list icon for a create type keeps its result in a local variable named just `x`. Similar one-letter or unclear locals turn up in the ad-loading lambdas and the create-code screen as well. They make it hard to tell at a glance what the value holds. The variable should have a name that says it is the chosen icon resource, so the function reads on its own. Behaviour must not change: every create type still maps to the same icon, and unknown types still fall back to the text icon.

`getIconResource` starts a local `x` at `R.mipmap.icon_item_text`. It runs a `when` over `createType`, and each branch compares against a `StringHelper.decode("", "")` value and assigns one of the mipmap icons to `x`. The `else` branch assigns the text icon again, and the function returns `x`. The logic is fine. The only problem is that `x` tells a reader nothing. I want it named `icon`, which matches the KDoc line above the function ("Returns the list icon for a create type").

I could rewrite the function so it returns the `when` expression directly and drop the mutable variable altogether. That would be tidier, but it changes the structure. It also reshapes branches whose match keys I am not touching and should not reinterpret. The same naming pass is happening in sibling files. `p1` becomes `httpRequestDsl` in `TryLoadAdLambda.invoke`, `awaitOrElse` and `o` become `adsConfigList` in the two ad loaders, and `t` becomes `content` in `CreateCodeActivity`. A plain rename keeps this change in line with those and easy to review, so I am renaming only. The initial value, every branch assignment, the `else` fallback and the return stay as they are.

There are no edge cases beyond making sure every occurrence is renamed: the declaration, all twelve branch assignments, the `else`, and the `return`. Otherwise it won't compile. The name `icon` is local to the function, so nothing else in the adapter or its callers needs to change. If there is a test, it should check that a null or unrecognised `createType` still gives `R.mipmap.icon_item_text`. It should also check that each known type still maps to its previous icon, so the rename is confirmed to be behaviour-neutral.